The dispatcher guards its non-null inputs with calls to an unclear helper class, `wb.a0_2`, whose name says nothing about what it checks. Other parts of the cast code use different guard helpers for the same job. We want every cast-related class, this dispatcher included, to express these argument and state guards through one recognizable precondition utility. That makes the intent readable and keeps the behaviour consistent. When a value is null, it should still fail fast at the same points.

In CastDispatcher, `a0_2.n(...)` is the null guard. It checks the `owner` passed to the constructor before it is stored in `target`. It checks `sharedPreferences` before the feature-usage analytics path runs when `featureUsageAnalyticsEnabled` is set. It also checks `featureUsage.a_12` and `featureUsage.a_13` just before `a_12.post(a_13)`. The name reveals nothing, and sibling classes in the cast code currently use `wb.a0_2` or a separate `Guard` helper. I'm moving all of these guards to `Preconditions.checkNotNull` from the Play Services common library, which the cast framework already relies on. In this class that means replacing the four `n` calls, adding the import, and dropping the `wb.a0_2` import. I won't write a local helper or keep a wrapper, because that would just bring back another opaque name. Other files in the same sweep get the same treatment, and their main-thread checks move to `checkMainThread` with the same message text.

The guard points stay exactly where they are. The check before `post` still runs only inside the branch that already reaches it, and the constructor still rejects a null owner before assigning it. I still need to look at what `a0_2.n` throws, because a caller that catches a specific exception type would notice any difference. A test should construct CastDispatcher with a null owner and expect a NullPointerException. It should also run the analytics path with valid preferences and check that the post still happens.